The shared string table exposes its entries only under numbered names like stringResource54. That makes call sites such as the report editor's empty-title error unreadable and easy to wire to the wrong text. The entries should have names that say what each string means, and every caller should use them.

In createInitialState, ReportEditViewModel builds a StringResourceUiText from SharedStrings.stringResource54 and uses it as titleError when options.title is empty. Nothing at that call site says what the string is, so a reviewer cannot tell whether the right message is shown without looking in the table. The numbered fields in SharedStrings are being renamed to descriptive names such as dueDate, edit, delete, female and invitation. Entry 54 is the "field required" prompt, so here it becomes fieldRequiredPrompt.

This is a rename only. The LazyValue each field holds and its initialization order in SharedStrings stay as they are, so the title validation behaves exactly as before. Every other reference across the project has to move to the new names in the same change, or the build breaks. That includes aliases like StringResources.edit and Strings.delete. A test should confirm that an empty title still yields the required-field error and that a non-empty title yields none.